The two methods in ClientController that check whether the temporary log tables exist (checkVisitLogTable and the matching check for the operation-log tables) are hard to read. The local variable called userName does not hold a user name. For DB2 it holds the schema taken from the connection URL, and for MySQL it holds the database name. It is then used as table_schema in the catalog queries, so anyone reading or debugging the SQL is misled. The result of the count query is also cast to a list type it should already have. I want the code to say what it means, with no change in behaviour.

Both methods work the same way. They read the driver class name from the BasicDataSource and upper-case it. For DB2, they take the text between the first "=" and the first ";" of the upper-cased URL. For MySQL, they take the last path segment of the URL with any "?" query string removed. The value goes into a local called userName. That value is then spliced into a count query against Sysibm.tables or information_schema.tables, as the table_schema filter. PostgreSQL ignores the value and queries pg_class by relname.

The name is wrong in both branches. Neither branch extracts a user. The DB2 branch reads a value such as CURRENTSCHEMA, and the MySQL branch reads the database, which MySQL reports as the schema. Anyone who sees userName next to "table_schema = '" will wonder whether the code should compare against the login user, and may "fix" it the wrong way. I'm renaming the variable to schemaName in both methods, which matches the column it filters on. I'm not extracting a shared helper for the URL parsing, even though the two blocks are nearly identical and the comment in the second method points back to the first. That would be a structural change to parsing that can throw before the try block. I'd rather keep it separate from a rename, so this stays a pure readability change whose effect can be checked by eye.

The second issue is the cast (List<Object[]>) on transaction.query(sql.toString(), new ArrayListHandler()). ArrayListHandler produces a List<Object[]>. If query is declared generically over the handler's result type, the cast adds nothing and only clutters the line. I still need to look at the declared signature of query on the transaction type before dropping it. If it returns a raw Object or an unparameterised type, removing the cast breaks compilation, or just moves an unchecked warning somewhere else. I'll confirm that countList is declared as List<Object[]> in both methods, so the assignment types line up.

Nothing else changes. The DB2 substring indices, the MySQL "?" and "/" handling, the upper-case versus lower-case table names, the union all in the operation-log check, and how success and tabNum are derived afterwards all stay as they are. Because the rename touches only locals, no caller or other file depends on the old name. I'll search the two method bodies for any leftover userName reference, for example in logging further down, so the build doesn't fail on an undeclared symbol.

On edge cases, a rename can't change runtime behaviour, and removing a redundant cast has no runtime effect either, provided the signature really is generic. The only risk is compile-time, and the signature check above covers it.

A test should pin the observable behaviour so later refactoring of the parsing can lean on it. For a DB2 URL ending in something like CURRENTSCHEMA=LOGS;, the generated SQL should filter on table_schema = 'LOGS'. For a MySQL URL with a query string, the schema should be the path segment without the "?" part. For PostgreSQL, the pg_class form should be used. In each case, the methods should report the tables as present when the counts come back non-zero and absent otherwise. Running the same test before and after the rename should give identical results.